Every data graph that needs a Retrofit instance repeats the same builder setup: the auth component's session client, its converter factory and a base URL. The copies can drift apart. I want one shared way to get a Retrofit for a base URL from the auth component, used everywhere.

In TabDependenciesImpl, the lazy `retrofit` property builds a Retrofit by hand. It calls `auth.getSessionUseCase()` for the client, adds `auth.getRetrofitClientFactory()` as the converter and sets `BASE_URL`. The same block is repeated in the app component provider, the Ava music graph, the home sources and the ratings store in the root component. If one of these ever gets a different client or converter, the graphs stop agreeing without anyone noticing. I'll put the builder in one extension on `AuthComponent` in `app.auth.di`, taking the base URL. The graphs keep their own URLs, and the client and converter stay owned by auth. An extension reads naturally as `auth.retrofit(BASE_URL)` and doesn't need a change to the AuthComponent interface.

Here the property stays lazy and typed `Retrofit`, so the `Retrofit` import remains. I only add the import for the extension. In files that no longer name `Retrofit` directly, that import should go. The behaviour has to stay identical: same client, same converter, same URL. A test could build a Retrofit through the extension and check its `baseUrl` and `converterFactories` against what the old builder produced.